The gallery job tests cover saving from the ShowGallery prompt, but two other paths that save a sketch before moving on have no coverage. Choosing "save" in the prompt that appears when starting a new sketch with unsaved changes should leave a saved sketch on disk, a single blank layer, and no pending changes. Choosing "save and exit" after pressing Back should finish the activity and leave both the sketch file and its matching thumbnail behind. Both flows run asynchronously and could regress silently, so tests should pin down their end state.

The existing gallery test triggers the ShowGallery action, taps the save entry in the dialog, and then looks in StoragePaths.getSketchDir() for files ending in ".tiff" through an inline filter. It checks that exactly one sketch exists and that the change tracker reports no changes. The NewSketch and save-and-exit paths also save before continuing, but no test exercises them, so a break in either would go unnoticed.

Two new tests need the same tiff lookup, so I will pull it into a small static helper, sketches(), and use it in the existing test too. For the new-sketch case I add a layer, mark the tracker modified, apply the NewSketch action, and tap the sketch_save string in the prompt. The reset happens after the save completes, probably on a background job, so I idle in a bounded loop of up to 100 steps while the layer count is above one. I then assert one layer, one saved sketch, and no changes. Without the bound a stalled job would hang the test, and the assertions after the loop still report the failure.

Save-and-exit is harder to reach. Back first closes whatever is open and only then offers the exit dialog, so one simulated press may not be enough. I send KEYCODE_BACK through app.onKeyDown up to four times, idling after each press. After each one I check whether the latest dialog contains the application_save_exit text and tap it if so. I assert that the tap happened, so a missing dialog fails clearly rather than surfacing later as a missing file.

Next I idle until app.isFinishing() becomes true, within the same 100-step bound, and assert it. The tests should pin down the artifacts: exactly one tiff in the sketch directory, and a png with the same base name in StoragePaths.getThumbnailDir(). The thumbnail check matters because exit is where a thumbnail write is most likely to be skipped. Driving Back needs the KeyEvent import. Beyond that, the tests rely on the existing tap, tapInDialog and idle helpers, so nothing else needs to change.